The avatar and sex selection dialogs in PersonInfoActivity still cast every findViewById result to TextView, even though the call is generic and infers the type from the assignment. Lint flags these as redundant casts, and they make the dialog setup code noisier than it has to be. The same leftover casts appear in other activities such as WebH5Activity and RechargeDialogActivity. I want these lookups written without the explicit casts, with the same behaviour as today, so the warnings go away and the code reads cleanly.

Right now the method that builds the avatar dialog inflates view_select_avatar and pulls photograph_tv, from_album_select_tv and cancel_btn out of containerView with an explicit (TextView) cast. The sex dialog does the same for man_tv, woman_tv and cancel_btn from view_select_sex. These casts are left over from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the declared local, so the casts add nothing. Lint reports them as redundant.

The fix is to drop the casts and keep the declared TextView types, so inference does the job. I'm not switching to view binding or ButterKnife. That would mean new dependencies or layout changes for what is only cleanup. Writing findViewById<TextView> explicitly would be noisier than letting the local's type drive inference. Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a layout whose id points to a different widget type fails at the same place with a ClassCastException, just as it does today. The click listeners and the DialogPlus setup stay as they are.

The same pattern shows up elsewhere, so I'll clean it in the same pass. That covers subscribeText and moneyText in WebH5Activity, and webview, titleLayout and left_image_iv in RechargeDialogActivity. The chained call in WebH5Activity that sets text_price still needs its cast, because nothing in that expression supplies a target type. The build needs a compileSdk whose findViewById is generic, which it must already have given that Lint reports these casts as redundant. No new test is needed. Compiling cleanly and opening both dialogs is enough to confirm nothing changed.